Tanks store their shield points in a field called `current`, and the freeze slowdown lives in a field called `spawnDelay`. Neither name says what the field holds, so the tests are hard to read. I want these fields named for what they mean. Tests should read as "the player's shield is 120" and behave exactly as before.

Today the tank class keeps its shield value in a field named `current`. In this test the player's field is read as 150 at the start of the approach loop and expected to be 120 afterwards. The enemy's value is saved before firing and expected to drop by iteration 10. The campaign rules test also shows that a freezing hit sets the field `spawnDelay` to 50. That is a slowdown, not a spawn delay. The names hide the meaning, so the game logic and the assertions are hard to follow.

This is a pure rename. Renaming the field to `shield` is clearer than adding a shield accessor on top of it, because with an accessor the misleading name would still be used everywhere. Likewise `spawnDelay` becomes `slowdown`. Every reference has to move with the rename: this test, the win/lose, weapons/bonuses and campaign rules tests, and probably the tank and game-logic code. I still need to check whether anything else reads `spawnDelay` for real respawn timing before I rename it. No numbers or assertions change, so the existing tests should pass unchanged.